Several objects that Java-side code needs cannot be reached from ApplicationEntryPoint today. These are the screen transition log collector factory, the AlmeRio SDK starter, the account-update record, the options loader factory, the preferences kept across sign-outs, and the app state repository. Callers outside the dependency graph need a way to fetch these from the application component, either as the component's cached instances or as fresh ones, so that start-up, push handling and payment code can use them.

ApplicationEntryPoint is an interface of default methods. Each one pulls an object out of component(). Some cast a cached provider, as pushMessageManager does with qaProvider.get(). Others build an object directly. Nothing here yet exposes the PresenterModule behind activityLifecycle, the OptionsLoaderFactory behind mbRepository, the StateRepository behind storeCodeRemote, or the account-update and persistent-preference stores. I follow the existing pattern. Where the component already caches an object (ids 24, 28, 17), I return the provider's value with a cast, so every caller shares one instance. Where nothing is cached, the method constructs a new object each time. AppStarter takes no arguments. AccountUpdateStore wraps the SharedPreferences from component().sharedPreferences. PersistentPreferences gets its context through ContextProvider.provideContext from applicationModule.context. Building these per call is fine because they hold no state beyond the underlying preferences. The exception is AppStarter's startedChannelId, which lives on each instance, so callers should probably keep the starter they used.

Some method names do not match their types: userCodeStore returns an AccountUpdateStore, creditCardSupportStore returns an OptionsLoaderFactory, and appConfig returns a StateRepository. I keep these names because callers probably already use them, and I add doc comments to explain each one. The casts will fail at runtime if a provider id is wired to another type, so a test should check that each cached accessor returns the expected type and the same instance on repeated calls. It should also check that userCodeStore writes to the app's preferences file.